Several fragments import their generated navigation-args classes and view model types under import aliases such as EnterCodeArgs, which hides the real class names. That makes the code harder to search, read and refactor. The fragments should refer to these types by their real names, with no change in behaviour.

In LoginCodeFragment, LoginCodeFragmentArgs is imported as EnterCodeArgs, and the navArgs delegate is typed with that alias. The alias name does not match the fragment, so a reader has to go back to the imports to find out what the type is. Searching for LoginCodeFragmentArgs also misses its real use. An alias is only needed to settle a name clash. Here the real name probably clashes with nothing, so I drop the "as" clause and type navArgs as LoginCodeFragmentArgs. The import itself stays, without its alias, and the navArgs() delegate is unchanged.

The same pattern shows up elsewhere, for example RatingFeedbackArgs, AuthNavigationArgs, CitizenshipMotivationArgs, SubwaySuggestArgs, and the view-model aliases SubwayViewModel and ResumePreviewViewModel. I fix those the same way so the codebase stays consistent. Before removing each alias, I still need to confirm that the real name does not collide with another import in that file. This is a pure type rename, so compiling is the real check; no new behavioural test is needed.